When a visual experiment changes an ImageView's image and that image cannot be fetched from the server (for example it returns not found), the SDK currently wipes the view's drawable. The app's own image vanishes and the user sees a blank spot. A missing or failed variant image should instead leave the ImageView exactly as the app set it, while the other visual changes in the same test still apply. The visual changes test should cover this case.

The image binding in ImagePropertyRegistrar loads the server image through the cache listener and hands the result to a setter that calls setImageDrawable on the ImageView unconditionally. When the fetch fails, the value arriving there is probably null, so the view's existing drawable is replaced with nothing. The loader has no separate signal for "not loaded", so the setter sees a null value and clears the image.

The smallest fix is in the setter: apply the drawable only when it is non-null. Treating a null as "leave the view alone" matches what a failed load means here. I could make the loader skip the setter on failure, but that path is shared through Loader.forMapper and the cache, and changing it could affect other bindings. The catch is that a variant can no longer deliberately clear an image by sending null. A string-keyed image change never means "remove", so that seems acceptable. The getter still reads getDrawable, so reverting a change probably still restores what the app had. That needs a look.

For the test in VisualChangesJobTest, I add a second ImageView holding its own ColorDrawable, with a change pointing at a path the server does not serve. The container's index-based path moves from 2 to 3 because of the new child. The wait condition also requires that the missing image was actually requested, so the check does not pass before the load has even been tried. After that, the kept view's drawable must still be the same object as before. The existing check on the loaded bitmap width and the single request for the real image stay as they are.